The news component mapper still depends on the old poll store and on a few helper calls whose names are unclear, so it no longer lines up with how the rest of the app tracks poll votes and builds lists and ids. Poll rendering must keep showing the right selection, results and "already voted" state, and category previews must keep producing the same model ids and the same expanded-plus-small-articles layout. The mapper should use the app's current poll voting component and plain, readable helpers so it builds alongside the other mappers and is easier to maintain.

Today the poll branch computes a key with PollStore.pollKey(component). It uses that key to look up the selected option in the context map and the results in the linkHandler map. It decides hasVoted by checking whether the store's votedPollKeys set, reached through trackingViewModel.pollStore, contains the key. The category preview branch copies the asset list with kh.m_2.e1, guards the loop index with j9.h_2.p0() followed by throw null, and builds each small article id with k3.a_2.y(id, '+') before appending the asset id. These helper names are unclear. The poll type is the part that no longer fits, because the view model now exposes vote state through pollRepository, a PollVoter.

I will point the poll lookup at PollVoter.getPollId(component) and read votedPollIds from trackingViewModel.pollRepository. I will keep the local names pollKey and pollStore so the rest of the method reads the same. Renaming them is tempting but does nothing for behaviour. The selection and results maps are both keyed by that id, so a missing id still yields null for both. I still need to check that whatever fills those two maps uses the same id scheme as getPollId. If it does not, polls would silently lose their selection and results. The vote action still goes through the z0_2 lambda with this mapper and the component, and that class is now built from the app's own source.

For the preview I will use CollectionsKt.toMutableList on the list cast to a Collection. It has to be a copy, because the first asset is rendered expanded and then removed, and the caller's list must stay untouched. The overflow guard becomes CollectionsKt.throwIndexOverflow(), the same guard the component mapper and the EPG controller now use, and throw null stays so a negative index is never used. The id prefix comes from ClockUtils.withSeparator, now in app.core.text, which must still give back something I can append to, so the ids keep the form of the id, a '+', then the asset id.

A test should pin down three things. hasVoted is true exactly when the poll's id is in votedPollIds. The selection and results are looked up by that same id and come back null when the id is absent. For a preview list, the first asset becomes the expanded model, every later asset becomes a small article whose id joins the id and the asset id with '+', and the input list is not modified.